In the download-completion path of AppInstallManager, the local holding the serialized app object read from the download extras is named jsonApp2. That name is unclear and suggests a nonexistent first variant. It should get a clear, descriptive name, with behaviour left exactly as it is.

When a download completes, this block marks the pending row as downloaded through pendingInstallAppDao().updateDownloaded(rowId, true). It then reads the string stored under CheckUpdateAppWorkerV2.KEY_APP_OBJECT from download.extras, with an empty string as the default, and parses it with Gson into a PendingInstallAppTable only when it is non-empty. The variable holding that string is called jsonApp2. The "2" suffix implies a sibling jsonApp somewhere in scope, which is confusing when you read the handler. I will rename it to appJson, which says plainly that it is the JSON form of the app object.

This is a pure rename inside one local scope, so nothing else in the project should need to change. The empty-string default, the isNotEmpty guard and the Gson call all stay the same. So does the existing behaviour where a missing object leaves the row downloaded but installs nothing. No new test is needed beyond confirming that the build still compiles and the existing install flow behaves as before.